Every 401 retry path calls the token refresh helper through a method named `refreshToken2`. That numeric suffix tells readers nothing and hints that a second variant exists. The call sites should use the plain name `refreshToken`, with no change in behaviour, so the API reads cleanly across the app.

In EditAccountActivity, three response handlers react to a 401 the same way. Each calls `TokenRefresher.refreshToken2(activity, true, new AuthRetryCallback() {...})` and repeats the request when the refresh succeeds. Other classes follow the same pattern, some passing `false` and some `true`. These include ConsumerUpdateHandler, ChangePinActivity, ApprovalAttemptSync, SetPinFragment, NotificationHandlerActivity, ApprovalRequestHandler, and the consumer and attempt callbacks. The method is fine; the trouble is the name `refreshToken2`. It is probably left over from an earlier version and makes callers wonder whether some other variant should be used.

I am renaming rather than adding a wrapper or alias. An alias would keep both names around and leave the confusion in place. Because this is a rename, every caller has to move at once, along with the method in TokenRefresher, which I still need to check. The arguments, the boolean flag and the `AuthRetryCallback` bodies stay as they are. No test is needed beyond a successful compile and a check that the 401 retry paths still trigger a refresh and repeat the request.